The paging source factory implements the raw `Function0`, so `invoke()` only promises an `Object`. Callers that build a pager from it lose the paging source type and must cast or handle a loosely typed result. The factory should declare that it yields a `ProfileProductPagingSource`.

Right now `ProfileProductPagingSourceFactory` implements raw `Function0` and its `invoke()` returns `Object`. It captures `categoryId`, `merchantId`, `maxAmount` and the other filters. On each call it reads the repository's `ProductSearchApi` at that moment and builds a fresh source, because paging needs a new source after every invalidation. That behaviour is fine. The issue is that the type information is thrown away. Kotlin code that hands this factory to a pager sees a `() -> Any`, not a factory of paging sources.

I'll parameterize the interface as `Function0<ProfileProductPagingSource>` and narrow `invoke()`'s return type to match. Java allows a covariant return on the override, so the body and the per-call api lookup stay as they are. I could cast at the call sites instead, but that repeats the same unchecked assumption everywhere. Fixing the declaration fixes it once. Call sites that currently cast probably need that cast removed. A test should confirm that two invokes give distinct source instances built with the same captured filters.